The application class sets up its global touch-feedback behaviour through opaque single-letter calls (`a.c`, `.b`, `.k`, `d_2`) that nobody can read or maintain. It should state the same setup clearly: scale feedback on all views, and none on list items.

Right now the static initializer in MyApplication calls `a.c(d_2.SCALE).b("ALL").k(d_2.NONE)`. From the arguments, I read it as setting a scale touch effect as the whole-app default, applying it to the view type "ALL", and turning it off for lists. That reading is probably right, but the names give no hint of it. The touch-effects library has a readable API: `TouchEffectsManager.build`, `addViewType` and `setListWholeType`, with the `TouchEffectsWholeType` enum. I'll switch the imports and the chain to those names and keep the same arguments and order, so the behaviour stays the same.

This only holds if the obscure classes really are aliases of that library. Other files that import `f.l.a.a` or `f.l.a.h.d_2` probably need the same switch. I need to check that nothing else still refers to the old packages, or the build will fail. A quick check on a device should confirm that buttons still scale on press and list rows do not.